The response model classes, such as the card model, spell out full package names for types that sit in their own package. This makes the field declarations hard to read. They should use plain type names, and the fields and their behaviour should stay exactly as they are.

Today Tarjeta declares ListaSolicitudes as an ArrayList of fennorix.virtual.Respuestas.Tarjeta. It also gives datosCentro, datosExtraTarjeta and poliza fully qualified types: OficinasActualizacion, DatosExtraTarjeta and Poliza. The sibling response classes declare package fennorix.virtual.Respuestas, so these types are probably in the same package as Tarjeta. In that case the qualification adds nothing. Shortening to the simple names keeps every field name and type the same, so whatever fills these objects from server replies should see no difference. Adding imports is the other route the code suggests, but it is pointless within one package.

The edge case is name resolution. If the file imports another class called Tarjeta, Poliza, OficinasActualizacion or DatosExtraTarjeta from elsewhere, the simple name would bind to that class instead, so I still need to check the file's imports. Inside Tarjeta, the simple name Tarjeta refers to the class itself, which is what ListaSolicitudes needs. The same tidy-up applies to the other response classes that qualify same-package types, such as RespuestaObtenerTarjetasSolicitudes and PolizaVisibilidad. A test should confirm the project compiles. It should also check that a card reply with nested ListaSolicitudes, datosCentro and poliza still fills those fields.